The adapter's row view lookups in the widget configuration dialog still cast each `findViewById` result to `TextView` or `ImageView` by hand. The project is dropping these redundant casts so lint stops flagging them and the view-binding code reads cleanly and the same way everywhere.

In the list adapter's getView inside ConfigurationWidgetDialog, the row is inflated from item_list_horos when convertView is null. Then name, image, descr and card are fetched with explicit casts to TextView and ImageView. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are the same noise being cleared from the other adapters, activities and fragments. I'm dropping only the casts and keeping the declared local types. Behaviour stays the same: a wrong view type still fails at runtime, just from the inferred cast.

This is purely mechanical. The background colour, the INVISIBLE state on card and the text binding all stay as they are. I'm not touching casts that are not findViewById results, like a root view cast to CardView elsewhere. Those carry real type information. No new test is needed beyond the dialog's list still building and showing its rows as before.